The layout adapter picks the in-app card's button orientation by comparing sizeInPixels[1] with sizeInPixels[0], magic indices whose meaning is only explained in a comment. The same kind of bare numbers is spread across the SDK. The comparison should name which width is which, so it reads correctly and stays correct.

The adapter gets a size array back from the button factory and compares index 1 with index 0 to pick the orientation. The comment only says "the second returned width exceeds the first", which hides intent. Index 1 is the widest actual button and index 0 is the width that is available. If anyone reorders that array, this check silently breaks. Other classes have the same problem with button action codes, such as 13 for deep links and 8, 9 and 10 for responses. Those are moving to named constants on ButtonFactory.

I keep the behaviour exactly the same. The container goes vertical only when the actual max width is strictly greater than the possible max width, and horizontal otherwise, including when the two are equal. I index with ButtonFactory.BUTTON_ACTUAL_MAX_WIDTH and BUTTON_POSSIBLE_MAX_WIDTH rather than, say, returning a small result object. That keeps the factory's array return unchanged. I still need to confirm that the constants hold 1 and 0 in the order the factory fills the array. A test should check that the container stacks vertically only when the actual width strictly exceeds the possible width, and that equal widths stay horizontal.